The generated data binding classes for the songs queue screen, and the item and dialog bindings alongside it, refer to types named `f_2` and `ViewDataBinding.j_2`. These names are unclear and probably do not match the androidx data binding library the project builds against. The constructors and the static includes field should use the library's real types, so the bindings compile and are readable.

Today `ActivitySongsQueueBindingImpl` imports `androidx.databinding.f_2` and types its two constructors' `bindingComponent` parameter as `f_2`. Its static `sIncludes` field is a `ViewDataBinding.j_2` set to null. The bindingComponent is passed straight into `ViewDataBinding.mapBindings` and into the superclass constructor, and `sIncludes` is handed to `mapBindings` as the included-layouts argument. So these types are really the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. `mapBindings` and the generated superclass probably declare those real types, and I still need to confirm that.

The fix is a straight type rename: `DataBindingComponent` for the parameters and import, and `IncludedLayouts` for `sIncludes`. I'm not adding a local alias class, because that would keep a second name for the same thing. Nothing else moves. The slot count of 4 passed to `mapBindings`, the casts of bindings[2] to AppBarLayout and bindings[1] to RecyclerView, and the slot comments all stay as they are. The same rename has to happen in the other binding impls (ItemPlaylists, ItemPublicSong, ItemSong2, ItemRequest, ItemSection, DialogHeader). I also need to check the rest of the project, such as the DataBinderMapper and any callers passing a component, for leftover `f_2` or `j_2` references. A test should inflate the queue layout through DataBindingUtil and check that the toolbar and RecyclerView fields are non-null and of the right view types. Compiling the project is the main check.